The "unset" int marker -2147483646 is typed out by hand in many places: entity reset() methods, XML and database readers, and the sentinel rows in the equipment search and equipment spinners. Strings already use a shared marker. Ints should use one shared definition too, so the value cannot drift between places.

Today every place that marks an int as unset writes the literal -2147483646. This covers entity reset() methods and constructors, XmlHelper's return for a missing element, and BaseDb's return for a missing or NULL column. In this search form it also covers the "missing control category" and "missing location" sentinel rows. One code path compares against that value: the article listener's check of getArticleId(). If any one copy is mistyped, it silently stops matching. String fields already go through Constants.IGNORE_VALUE_STRING. The natural fix is an int counterpart, Constants.IGNORE_VALUE_INT, used everywhere the literal appears. I need to check whether that constant exists. If not, I add it with exactly -2147483646, not Integer.MIN_VALUE or -1, because the readers and comparisons depend on this value.

Files that don't import Constants yet need the import, including this form and EquipmentCategory. mIsDefault in JobReportSheetItem starts at 0 and stays that way. A test should check that reset() still yields the marker, that XmlHelper returns it for a missing element, that BaseDb returns it for a missing or NULL column, and that the sentinel spinner rows carry it.